Strokes that come in from an editor app lose points when the keyboard copies them and hands them back, so the returned strokes are coarser than what the app sent. A copied stroke should return with exactly the points it arrived with.

The HwStroke constructor that takes a granularity sets mIsReduced from the granularityType it is given. It first stores GRANULARITY_RAW in mGranularityType anyway, so the requested granularity is lost. A stroke received at FDI_HIGH and converted with StrokeUtil.getHwStroke probably looks raw afterwards. When the copy goes back through getHandwriteStroke, its points are then probably thinned. I could try to rebuild the granularity from mIsReduced during conversion, but that flag only says "not raw", not which granularity. So the constructor should simply keep granularityType.

HwStroke.clone also hands the copy the same mPoints list, so setPoints on one stroke changes the other. cloneWithNewStrokeOrder probably builds on clone, so the copy needs its own list. setPoints should also reset the cached x centre of gravity. The test builds a 10-point FDI_HIGH stroke, copies it with cloneWithNewStrokeOrder, converts it back, and expects 10 points.